When a wash start fails with a carwash error that offers a retry, the user never sees the error message or a retry choice. Only timeouts and defined errors reach the error handler. Carwash errors should be shown too, so users can retry the wash.

In WashStartComponent, once shouldRetry is computed, the code routes the error to errorHandler.showErrorMessage only when transactionErrorSafe is TransactionError.Error.timeout or definedError. A TransactionError.Error.carwash that the earlier branch marks as retryable skips that block. The user then gets no message and no decision to act on, even though a retry would be allowed. The simplest fix is to add carwash to the same type check. It then goes through the same waitForResult and decision path, instead of getting its own separate dialog flow. shouldRetry still gates it, so carwash errors that are not retryable and errors already handled stay out.

The message lookup in ComponentTaskPerformer also changes so that a PumpRequestError.definedError supplies its own code. Whether carwash errors carry a code the config holder knows still needs a look. A test should check three cases. A retryable carwash error shows the handler and respects the decision. A non-retryable carwash error does not show it. Timeout and definedError behave as before.